When a request fails, callers of the HTTP client often never hear about it. A server error with a plain-text body is even reported as a success. An answer that cannot be handled is only printed. JSON bodies with Chinese text reach the server garbled. Every failure should reach the listener's general failure callback, JSON bodies should arrive as UTF-8, and the default backend address should use https.

Right now, any exception thrown while the success handler works through an answer is caught, its stack trace is printed, and the listener is never told. The JSONObject overload of onFailure only calls super. The String overload of onFailure hands responseString to listen.requestSuccess, so a screen can treat a 500 "Internal Server Error" as a good result. In each of these three places I will call listen.requestFailed, guarded by a null check as the code already does elsewhere. The argument is String.valueOf of the exception, throwable or body, so a null still gives a string. Answers such as a bare {"status":"success"} or {"status":"fail"} with no errorCode probably end up in that catch, so they will reach requestFailed too.

The post with a JSON body builds new StringEntity(jsonString), which probably uses the platform default charset, not UTF-8. Passing "UTF-8" fixes that. The default in getAbsoluteUrl changes to https, and the system property override still works. Tests should check that broken answers, HTTP 500 with a JSON body and with a plain body all reach requestFailed, that the plain body is passed through as the argument, and that a JSON body with Chinese characters arrives intact as UTF-8.